The Screen1 tests look up symbols in the screen's environments in different ways. Screen1ErrorTest has a private `symbol` helper. The launch and Bluetooth tests inline `new SimpleSymbol(...).readResolve()` casts. Each test builds interned Kawa symbols by hand. I want every test to get symbols the way the runtime does, so that lookups in `form$Mnenvironment` and `global$Mnvar$Mnenvironment` match what the generated screen stores, with less boilerplate.

Right now Screen1ErrorTest's private `symbol(String)` helper creates a `SimpleSymbol` and calls `readResolve()`, then casts the result. This probably gets the canonical interned instance. It is used both to put the "ghost" component into `form$Mnenvironment` and, inside `bind`, to register recording handlers. The other two test classes repeat the same construction inline when they read `g$estado_bt`. This is fragile in two ways: the copies can drift apart, and it depends on `readResolve` interning exactly as the runtime's symbol table does. If the keys aren't the identical symbol objects the runtime uses, lookups silently miss.

I'll use Kawa's own `misc.string$To$Symbol`, the equivalent of Scheme's `string->symbol`. It is the standard way to intern a symbol, and it avoids a local helper I'd have to keep consistent across classes. That lets me delete the `symbol` method and the `SimpleSymbol` import here, and do the same in the launch and Bluetooth tests. The launch test also gets a shared image assertion at the same time. Behaviour of the tests should not change. The ghost-component test should still record no calls once a recording handler with no failure is bound for it. The handlers registered through `bind` must still be found by event dispatch, which confirms the keys match the runtime's.